The phone "me" tab's header shows the signed-in user's name from the backend profile but does not show their coin balance. It should show the coins next to the name, and reload the balance whenever the tab is shown again, so the number stays current after a check-in.

Today the "me" tab header only fills in the user's name from the backend's profile, and below it sits the menu (notifications, devices, support us, settings). There is no coin balance in the header, so after the first showing checks the user in, they have no way to see what that earned. I want a coins widget in the header, with id coinsWidget, whose text is the current balance. It should be refreshed whenever the fragment becomes visible again (setVisibleToUser(true)) rather than loaded only once on creation. Otherwise a tab that stays alive in the pager would keep showing a stale balance.

The layout, the fragment and the check-in call need changes in other files, and the test backend probably has to return a balance. The test should pin down that, once the tab is made visible again, the widget eventually reads exactly "5". It should wait with AppHost.idleUntil, because the reload is asynchronous.